The main-activity test that checks that an old app version shows no update dialog uses its own private helper to wait for outstanding HTTP requests and their replies. Another activity test already has equivalent waiting logic, so the same idea lives in two places and can drift apart. The wait should be defined once and shared, with the test behaving exactly as it does now.

In this test class, `waitForReplies` gets the OkHttp client from `OkHttpUtils` and waits until the dispatcher's running-call count plus queued-call count reaches zero. It then calls `waitFor(() -> true)`, which probably lets the reply handlers posted to the main looper run. Only the app-version test uses it, just before it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. `MienOrderActivityTest` already exposes a static `settle()` that I expect does the same job. I still need to confirm that it drains both running and queued calls and then flushes the looper. If it only waits on the network, the null-dialog assertion could pass because the dialog was never posted yet, which would hide a real failure.

If `settle` matches, I'll statically import it, delete the private helper, and drop the `OkHttpUtils` import since nothing else here uses it. I'll keep the `OkHttpClient` import for now and check whether other code in the file still needs it. A broader move of `settle` into `JobTest` could come later. The test should still show that no dialog appears once all replies have been processed.